The language preference list builds its two header rows (the leading item and the middle item) from a second copy of the app's shared header composables kept in ContentRenderer. The list should use the app's single shared instances, and the duplicate copies should go away.

Today ActionBlock fills the list in a fixed order: leading item, first list, middle item, toggle row, second list. The leading and middle items come from ContentRenderer.LEADING_ITEM and MIDDLE_ITEM. Per their own comment, those two statics are the language preference list's headers, meaning the app's composable singletons for bodies 2 and 3. Each is built as a new ComposableLambda2 over a ContentRenderer. Keeping a parallel pair of singletons means two objects describe the same content and can drift apart.

I plan to point the two ListBuilders.item calls at AppUtils2.fadeOutSpec and AppUtils2.scaleSpec, and delete the statics from ContentRenderer. The field names are unclear. I still need to confirm that these fields really hold the body 2 and body 3 header composables and not something else. Once they are unused, I will check whether anything else reads LEADING_ITEM or MIDDLE_ITEM. The order of items, the ListKeys 5/6 and the shared click callback all stay as they are. A test should check that the rendered list still shows the same two headers in the leading and middle positions.